On the posting screen, choosing a value in a dropdown custom field flags the wrong option: the one just before the option whose title is displayed. It can also land on the wrong field of the category. The chosen option of the right field should be flagged, so the saved selection matches what the user sees.

Today onItemSelected reaches the options through selectedCat!!.listingCustomFields!![categoryPosition], so the category index is used as the field index. Any field other than the one whose index happens to match the category's position gets the wrong list. Inside that list the isSelected flag goes to position - 1, but the displayed text reads the title at position. The option list holds the placeholder at index 0, with real entries after it, so the chosen entry is at position itself. The title lookup is correct and the flag lookup is off by one.

I will resolve the field the same way in all three places: arrayListCategory[categoryPosition].listingCustomFields[fieldPosition].customFieldOptions. Then the flag and the label always refer to the same option, and the write goes into the shared category list rather than into selectedCat. That shared list is probably the one other custom-field views update and save, but I need to check that. Position 0 still clears the flag on the placeholder at index 0. I will also update the comment, which describes the old "one before it" rule.

A test should select position n and check two things: that option n of the field at fieldPosition, in the category at categoryPosition, is flagged, and that tvDropDownValue shows that same option's title. It should also select position 0 and check that the placeholder's flag is cleared.